The response type in the core net package is named `o`, and its body field is named `c`. The refresh and submit callbacks all read the response through these names, so the code is hard to follow. The type and the body field should have descriptive names so callback code reads plainly.

Today every callback that parses a server reply takes a parameter of type `o` and reads the body as `response.c`. It then feeds that body into `new JSONObject(...)` or a factory's `fromList`. In the app constants callback, `a(Context, o)` builds the constants from `response.c`. Nothing in these names tells a reader they hold an API response and its body string. That is the whole problem here; the behaviour itself is fine.

I'm renaming the type to `ApiResponse` and its body field to `data`. I'm doing this instead of adding a wrapper or accessor because a plain rename keeps every call site's logic the same. The rename spans many files. Every import of `com.meldelia.levelup.core.net.o` must change. So must every overriding signature in the `AbstractErrorHandlingCallback` and `AbstractRetryingRefreshCallback` subclasses, and the static `CampaignRefreshCallback.d`. If any override misses the new type, it stops overriding and the build breaks. Other odd names like `j` and `LevelUpWorkerFragment.b_2` stay as they are for now. The existing tests should pass without any change to behaviour, because parsing the same body has to give the same result.